The protobuf-lite message classes in hu.calvotra.proto, VerifyConfirmBody among them, depend on an oddly named class C_2 in com.google.protobuf for their parser. They also extend GeneratedMessageLite and its Builder as raw types. This makes the messages fragile to build against the real protobuf-lite runtime and loses type checking. Each message should be a properly typed lite message whose parser comes from the standard runtime.

Right now VerifyConfirmBody extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. In the GET_PARSER branch, the double-checked lock on PARSER creates a `new C_2()`, imported from com.google.protobuf. What C_2 is remains unclear, and the standard lite runtime probably doesn't ship it. Since GeneratedMessageLite already provides DefaultInstanceBasedParser, I'll build the parser from DEFAULT_INSTANCE. That is what generated lite code normally does, and it removes the C_2 import. I'll also add the type parameters, GeneratedMessageLite<VerifyConfirmBody, VerifyConfirmBody.Builder> and Builder<VerifyConfirmBody, Builder>, so the compiler checks builder and message types. The synchronized lazy init stays as it is; only the constructed parser changes.

The same pattern appears in StoreRequestBody, ChatPermissionRequestBody, ChatPermissionResponseBody and HelloBody, so those get the same treatment. HelloBody also calls c_2.checkByteStringIsUtf8 for its string setters. That becomes the inherited checkByteStringIsUtf8, and both odd imports go. Other message classes probably need the same edit, and I'll grep for any remaining C_2 or c_2 references. A test should round-trip a VerifyConfirmBody through toByteArray and parseFrom, and check that parser() returns the same instance on repeated calls.